The detail tabs all take the whole main window just so they can export their tables. They also reach it through three differently named methods: exportTableView, exportTable and exportView. That couples every tab to the full UI and makes the tabs hard to build or test on their own. The tabs should depend only on a small, single-purpose export capability, and every tab should export through one consistently named call.

Right now DuplicateContentTab keeps a MainWindow2 field and uses it for exactly one thing: exportTable calls mainWindow.exportTableView with the tab name three times and table.getView(). The other tabs use the window the same way but call different methods. UrlDetailsTab, LinkDetailsTab and HeadersPanel call exportTable, and CookieDetailsTab calls exportView. They all pass a name repeated three times plus a view. The real dependency is much narrower than the window, so I'll narrow the type to ReportExporter with one method, exportNamedReport, which takes the same arguments. A tab could just as well take a lambda, but a named interface keeps the constructor signatures readable.

In this file I swap the import, the field type, the constructor parameter and the one call site. I'll keep the field name mainWindow so nothing else has to move. The same swap is needed in the other tabs, including DetailsTab2, ResourceLinksTab, LinkTableTab, ImageInfoTab and StructuredDataPanel. MainWindow2 probably has to implement ReportExporter, and whoever constructs these tabs still needs a look. A test should hand DuplicateContentTab a fake exporter, trigger the export, and check that it receives tabName three times and the table's view.